The generated view-binding classes, including the coupon card binding, call `CommonUtils.findViewInChildren` as a static method. The shared helper is now reached only through its singleton instance, so these call sites no longer build. Every binding should look up its child views through the helper's current access path, so the project compiles again. View lookup and null-handling behaviour must stay exactly as they are.

Today `ItemCouponCardBinding.bind` calls `CommonUtils.findViewInChildren` for each child in turn: two dividers, the coupon image, the overlay, the title and the description. Each lookup sits inside a nested null check, and a binding is built only when every lookup returns non-null. The helper is now exposed as an instance member behind `CommonUtils.INSTANCE`, probably a Kotlin `object` whose method lacks `@JvmStatic`. So the static-style Java call no longer resolves. I could add `@JvmStatic` to the helper and leave all the call sites alone. Instead I am going through `INSTANCE` at each call. That keeps the helper's declaration as it is and makes the singleton access visible to Java callers.

Only the receiver changes. The ids, the order of lookups, the casts and the nesting of null checks all stay the same. Bindings that record `id` before each lookup still report the first missing view and skip the later ones. The same rewrite is needed in the other bindings: the badge tag, the publish option item, the translator level card, the share panel item and the booklist dialog. It probably applies to further callers I still need to find across the project. The booklist binding assigns the result without a cast, so I need to check that the instance method keeps a generic return type. A test should bind a fully populated layout and get non-null fields. It should also remove one child and confirm that no binding is returned, or, in the id-tracking bindings, that the error names the first missing id.